The touch-exploration listener that brings hidden scroll-aware bars back into view is tied to a custom BehaviorBase type. It also reaches into the scroll behaviors' raw state field and cryptically named slide methods. When a screen reader turns on while a bottom bar or scroll-hidden view is scrolled away, that view should still slide back. The listener should read clearly and accept any standard coordinator behavior.

Today the listener stores a BehaviorBase and, on a touch-exploration change, casts it to HideBottomViewOnScrollBehavior when behaviorType is 0 and to HideViewOnScrollBehavior otherwise. It acts only when enabled is true and the behavior's j field equals 1, calling r(view) or s(view). That couples the listener to a field and method names that say nothing. ViewOffsetBehavior, SheetOffsetHelper and SheetCallbackAdapter are moving from BehaviorBase to CoordinatorLayout.Behavior. So I type the field and constructor parameter as CoordinatorLayout.Behavior too. Callers pass the same instances, so the casts still hold.

I could keep reading j directly, but ViewAnimatorListener is switching to isScrolledDown and isScrolledOut as well. Those names state the intent, "scrolled away", and keep the state encoding inside the behavior. I use those queries and the slideUp and slideIn calls in place of j == 1 and the r and s calls. The branch conditions stay the same: turning exploration off still does nothing, and nothing happens while the view is already shown. I still need to confirm that isScrolledDown and isScrolledOut mean exactly state 1 and that slideUp and slideIn match the old r and s. A test should pin four cases: enabled while scrolled away slides the view in, disabled does nothing, enabled while shown does nothing, and both behavior types route correctly.